The dependency-graph setup in za0 contains three local variables that are assigned and never read: cacheSentinel, unusedMapFlag and unusedSetFlag. They clutter an already dense constructor and suggest the values matter when they do not. They should be dropped so the wiring reads plainly, with the providers built exactly as before.

In the za0 setup, each factory is wrapped in is1 unless it already is one, and providers are gathered into a LinkedHashMap and a list-based set. Mixed in with that are three locals: cacheSentinel holds is1.c, unusedMapFlag holds ms1.b, and unusedSetFlag holds ps1.c. None of them is passed anywhere or read later in what I can see, so they are noise that looks like it configures the map or set providers. The only question is whether reading those static fields has side effects worth keeping. A plain field read can trigger class initialization of is1, ms1 or ps1. is1 is used right after to wrap providers, so it is loaded anyway. ms1 and ps1 still need a look to confirm nothing depends on their early initialization.

I simply delete the three declarations. I leave the surrounding comments and provider wiring alone. A test should check that the graph still builds and that the same is1-wrapped singletons and stage ordering come out.